The three-cards description screen (the asked question plus past, present and future card images, names and descriptions, with the banner container) has no binding factory alongside the card-of-the-day and health reading ones. Its views must be wired up by hand. The reading binding also stores its content as a plain Object, so every caller has to cast it to the right binding type. On top of that, view lookup is spread over two helpers in different packages. I want the description screen bound like the other screens, with typed content, and one shared `findChildViewById` lookup. Missing views should keep failing with the view's resource name.

Today `ReadingBinding` holds `root`, `content` and `toolbar` as `Object`, plus an int `variant`. The two factories, `inflateCardOfTheDay` and `inflateHealthCardReading`, inflate a layout without a parent and find an inner view (`R.id.layout` or `R.id.main`). Each then walks eight nested null checks through `ViewFinder.find`, updating a local `id` before each lookup so the final `NullPointerException` names the first missing view. Once everything is found, they build a `CardViewBinding`, look the toolbar up from root rather than from the inner view, and return variant 1 or 4. Callers get `content` back as `Object` and have to cast it.

What I need is a factory for `activity_three_cards_description_main`. That screen has eleven content views, and continuing the nesting style would make it unreadable. I'll add a small private `require(parent, id)` helper instead. It looks the child up and throws the same "Missing required view with ID: " message, using the parent's resources to name the missing id. The constructor arguments are evaluated left to right, so the exception still names the first missing view in argument order, banner container first. That matches the behaviour of the nested versions. I'm leaving the two existing factories nested for now, because rewriting them isn't needed for this task.

For typing, I'll make the class generic in its content, `ReadingBinding<C>`. The field and constructor parameter become `C`, and the factories declare `ReadingBinding<CardViewBinding>` or `ReadingBinding<ThreeCardsDescriptionBinding>`. The alternative the code suggests is one wrapper class per screen, but that would duplicate the root, toolbar and variant handling for no gain. Generics keep one class, and existing raw callers still compile. `CardDetailActivity`, for example, still casts `binding.content` to `y_2`; those callers just keep compiling as before until they are tightened. Root and toolbar stay `Object`, since nothing asks for them typed yet.

There are some edge cases. The new factory passes the toolbar as the `View` returned by `require`, without casting it to `Toolbar`. A wrong widget type there won't throw at bind time, unlike the other factories, which cast. The root cast to `CoordinatorLayout` still throws `ClassCastException` if the layout's root differs. I'm giving the new screen variant 24. The field's comment only mentions 1 and 4, so it probably needs updating, and whatever reads `variant` needs a look so that 24 is handled.

The lookup helper is split between `p7.ViewFinder.find` and `views.ViewLookup.findChildViewById`. I'm settling on `views.ViewFinder.findChildViewById`. That means every `find` call in this class gets renamed, along with the calls in `ThreeCardBinding` and `CardDetailActivity`. Any other file importing either old name has to change too, so I'll search the project for both before removing them. `CardImageResolver` also moves to `app.tarot`, and its importers need updating the same way.

A test should inflate the three-cards description layout and check that `content` is a `ThreeCardsDescriptionBinding` whose fields are the expected views, with `variant` equal to 24 and the toolbar found from root. It should also cover failure: with a layout missing one of the content views, the `NullPointerException` message must carry that view's resource name, and when several are missing it must name the first in argument order. The existing factories should still return variants 1 and 4 with `CardViewBinding` content, and still name the first missing view.